In the status report built by Global, the local variable holding the manager sync bandwidth is named upperManService. The name does not say what the value is, so the code is harder to read. Give it a name that reflects that it holds the sync bandwidth, with no change in behaviour.

The report code calls getManagerSyncBandwidth(), stores the result in a long called upperManService, and passes it straight to UnitConversion.fromBytesToLargestUnits with MB as the unit. The resulting LengthUnitCombo string then fills the Global.localBandwidthFormat message. The variable name is unclear and does not match the getter or the message it feeds. That makes a reader wonder whether it is some separate "upper" service value rather than the sync bandwidth. Renaming it to syncBandwidth matches the getter and states plainly what is being formatted.

This is a local rename only. The value, the conversion call and its arguments, and the message key all stay the same, so the output text cannot change. The scope is just this method. Renaming the getter itself would reach beyond this method to any other callers, and clarity here does not need that. No new test is needed. Any existing check that this report line shows the bandwidth in the expected units should still pass unchanged.